The delivery map code passes coordinates around as an unclear pair type, o2.g_2, and reads its fields as .d and .e. That makes the latitude/longitude handling hard to read and easy to get wrong. The map, the overlay, the dialog and order submission should all use Kotlin's standard Pair consistently.

In DialogComposable, the invoke path casts source to o2.g_2 before handing it to DeliveryMap.showDeliveryMap, and a comment ties that type to what FlagSetterLambda kind 0 stores. DeliveryMap is moving its point parameter, its default center and latLngToTile to kotlin.Pair. So this cast has to become Pair too, or the call no longer matches the signature. If any producer still hands over an o2.g_2, the cast would probably fail at runtime. Because the comment stays accurate only if it names the new type, I update it to say Pair.

The same switch runs through MapRouteOverlay's marker field and SubmitOrderAction's destination read. Field access moves from .d and .e to getFirst() and getSecond(), with first as latitude and second as longitude. I still need to check that FlagSetterLambda and the view model state now store Pair values. A test should open the dialog with a selected point and confirm the map renders and selection works without a ClassCastException. It should also confirm a null source still falls back to the default center.